The shared helper object StringBuilderUtil does not build against the libraries the project is served. Some of its helpers reach into Mintegral report classes, a RecyclerView member that is not public, and an AppLovin internal logger class. Another calls an internal Kotlin result function. None of these are exposed to us, so the whole module fails to compile. I want StringBuilderUtil to compile against the served libraries while its remaining string and logging helpers keep working as they do now. It matters because a single unreachable reference blocks every build.

StringBuilderUtil holds small string-building helpers. Five of them depend on types or members that the served libraries do not expose. buildReport calls com.mbridge.msdk.foundation.same.report.o.a_2(jsonString).a(), a chain whose names are unclear. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private. logToSdk and logListenerToSdk both call b() on com.applovin.impl.sdk.y. newObjectRef calls kotlin.ResultKt.b(value) before returning a new empty Ref.ObjectRef. Every one of these fails to resolve, so the whole object fails to compile, including helpers like concatWithInt and logWarning that touch only Java and Android APIs.

I can't make the Mintegral, RecyclerView and AppLovin helpers work through a public route, because each one only forwards to the member that can't be reached. Copying their logic in isn't possible, since what o.a_2(...).a() or y.b does is not ours to see. So I remove those four functions and leave a comment in their place that names them and gives the reason. newObjectRef is different. Its real output, a fresh ObjectRef, needs nothing internal, so I keep the signature and drop only the ResultKt call. The trade-off is that the value check disappears. The old code's comment doesn't say what the call did, so I can't be sure. If it threw for some inputs, newObjectRef now returns normally for them. The new comment should state that this check is no longer made.

Other classes in the project hit the same kind of wall. ExoCallbackConsumer and SwitchComparator both referenced AppLovin or Firebase members that can't be reached and are being loosened as well. Any caller of buildReport, appendExceptionLabel, logToSdk or logListenerToSdk will stop compiling once those functions go. I still need to search for such callers and either drop them or route their logging through something public, such as android.util.Log, the way logWarning already does.

Tests should pin down what remains. concatWithInt should still give the prefix followed by the number, and logWarning should still log the prefix with the tag appended. newObjectRef should return an ObjectRef whose element is null for any argument, including null. failWithSubscription should still always throw NullPointerException.